WallpaperAdActivity picks its view model by comparing a wallpaper's sub-category id against an enum from the core wallpaper library. That enum is moving into the app's ads package alongside the other ad-related helpers. The activity has to keep choosing the same view model for fingertip and gravity wallpapers once it moves.

Today the activity reads the sub-category id from `wallpaperItem` and compares it with `InteractiveCategory.FINGERTIPS.getValue()` and `InteractiveCategory.GRAVITY.getValue()` from `lib.wallpaper.core`. A fingertips match fetches `WallpaperViewModel2`. A gravity match deliberately leaves the presenter unset, so the activity finishes further down. The activity already imports `BindingConfig`, `SharedPrefsUtil` and `ViewState` from `app.ads`, so the interactive-type enum fits there too. I'm pointing the import and both comparisons at `app.ads.InteractiveType` and keeping the branch logic exactly as it is. I'm not adding a compatibility alias in the library.

The risk is the numeric values. `InteractiveType` probably has to expose `getValue()` with the same FINGERTIPS and GRAVITY numbers as before, or items will quietly fall through both branches. I still need to check any other places that use `InteractiveCategory` and update them. A test should confirm that a fingertips sub-category id still yields `WallpaperViewModel2` and a gravity id still leaves no presenter.